When the Iris native library fails to load, nothing shows it unless debug logging happens to be on. The class still loads, and every native call later throws UnsatisfiedLinkError with no earlier clue why. The load failure should always be reported at error level, so a missing DLL can be diagnosed.

The static initialiser of Iris tries to load IrisFingerPrint.dll and catches UnsatisfiedLinkError. It logs the failure with LOG.error, but that sits inside an isDebugEnabled guard. In a normal configuration the error is dropped and the class initialises as if nothing went wrong. The root cause shows up only later, as UnsatisfiedLinkError on the first native call. Checking a debug flag before writing an error-level message makes no sense.

I still keep catching the error rather than letting it propagate. Rethrowing would make class initialisation fail, and the factory probably loads brands that may not have their DLL on a given machine. Dropping the guard and logging both lines unconditionally is enough, and the comment needs updating to match. Sagem and SecureMetric use the same guarded pattern, so I fix them the same way. A test could check that a missing library produces an error-level log entry while the class still loads.